The environment settings screen test never checks what the sections or input fields tell the user. A wrong header or hint could go unnoticed. It should confirm that each section is labelled with what it configures and that the URL and account fields say what they expect.

The test in EnvironmentSettingsTest inflates the settings screen and takes two bindings from the sections container: the environment selector at child 0 and the auth options at child 1. It then clicks the custom radio and the MDM option and saves. Nothing checks the visible text, so a header or hint could regress without any failure. Related tests for registration and the Okta web view are also gaining text assertions for their header and cancel button, so this fits that pass.

I'll read section_header_tv_env from each of the two section views and expect "Server" and "Sign-in mode", in order. The order also pins which section sits where. I'll compare customUrlEditText.hint and accountEditText.hint against "Server URL" and "E-mail address". Hints are CharSequence, and either could be null, so I'll call toString on each before comparing. I need to check that both sections actually include a header view with that shared id.